DictionaryDataManager crashes with a NullPointerException whenever dictionary data is missing or incomplete. This happens when a dictionary file can't be loaded for the string-array lookup, when a requested parent name isn't found, or when an entry lacks a "sub" array. These lookups should degrade gracefully instead. Callers should get null when the file is unavailable, an empty list when there are no children, and entries without children should simply be skipped.

Right now getStringArray calls getDataArray and uses the result directly, so a failed load returns null and array.size() throws. The comment there even says so. The child-name lookup near line 170 does guard the array, but then it dereferences the result of getSubData without a check. That result is null whenever parentName matches nothing at any level. It also takes getJSONArray(KEY_SUB) from the matched node and loops over it, so a node without "sub" blows up in the for-each. The parent search near line 191 has the same problem: it assumes every top-level entry has "sub", and the inner loop throws when one doesn't.

I want to keep each method's existing conventions rather than invent new ones. The other methods already return null when the array can't be loaded, so getStringArray should do the same. For the child lookup, an unknown parent or a childless node is a legitimate "no children" answer, so it returns the empty dataList instead of null. That keeps "couldn't load" distinguishable from "nothing under it". In the parent search, skipping a top-level entry that has no "sub" is better than aborting, because later entries may still match.

I'm assuming getJSONArray returns null for a missing key rather than throwing. That still needs a check against the JSON library in use. The stale comments need rewriting to match the new behaviour. Tests should cover:
- an unloadable file giving null from getStringArray;
- an unknown parent name giving an empty list;
- a parent without "sub" giving an empty list;
- a top-level entry lacking "sub" not preventing a later match.